The helper object that the user module uses for tourist checks and URL validation is named UplusSlave. That name is unclear and does not say what the object does. It should carry a clearer utility-style name, and every caller should keep behaving exactly as it does today.

Several places call UplusSlave.INSTANCE.isTourist() from Java to send tourists to LoginActivity with IS_CLOSE set. These include the home personal info provider here, the banner, popular goods, special service and exclusive service providers, and the information banner adapter. The banner code also calls checkUrl before it opens BrowserActivity. The Kotlin ReportStatisticsApi calls UplusSlave.isTourist() directly. The object is plain helper logic, and "Slave" tells a reader nothing about it. Renaming it to UplusUtils, in the same slave package, gives it a descriptive name without moving it.

I am doing a straight rename, not adding a new object that delegates to the old one, so the old name does not linger. That means every import and every call site has to switch in the same change, or the build breaks. Other callers probably exist outside these files and still need a grep. Nothing about behaviour changes. Tourists still get the login redirect with no report, and checkUrl still decides which links open. Because of that, compiling the module and running the existing click-path tests is enough.